When coarse location is missing and the app asks for its optional location permissions, the user is only asked for coarse location. The fine location request is lost, because a second permission request made while the first is still pending is dropped. When there is no rationale to show, both location permissions should be requested together, so the user actually sees fine location.

Today, when ACCESS_COARSE_LOCATION is not granted, the helper calls requestPermissionIfNeeded twice in a row, once for coarse and once for fine. Each call does its own check and can fire its own system prompt. Android drops a permission request made while another is still pending, so in the plain case, with no rationale for either permission, the fine request vanishes. The fix is to detect that case with shouldShowRationale for both permissions. Then I pass both permission strings to a single ActivityCompat.requestPermissions call, using the coarse request code.

When either permission needs a rationale, I keep the two separate calls, since each may show its own dialog first. I don't want to merge those flows here. Whoever handles the coarse request code probably needs a look, because the result now carries two permissions. A test should start with no rationale set, call requestOptionalPermissions, and assert that the last requested permissions are coarse and fine together, in that order. The existing rationale path should then still behave as before.